When a wall support's layout ("Lage") changes, for example from a girder arrangement to another, lines belonging to the previous layout stay set and keep being drawn and used in the wall calculation. Only the lines belonging to the current layout should exist after recalculation.

The comment in this block says which lines exist depends on the layout, and that drawElement and calculateMauer test each of mSupportLine1/2, mTraegerLine1/2 and mUnterzugLine1/2/3 for null to decide what to draw and set. Inside each layout branch, such as LAGE_TRAEGER_EINSEITIG or LAGE_TRAEGER_ZWEISEITIG, the lines are only created when they are still null. Nothing ever clears a line, though. So once the object has been recalculated under one layout and then switched to another, the old layout's lines stay non-null and the consumers treat them as valid.

The simplest fix is to null all seven fields at the top of the block, before the layout branches run. Then the existing "create if null" checks always build fresh lines for the current layout. Any other line fields the branches reference still need a look. A test should switch the Lage between a girder layout and another and assert that only the expected lines are non-null afterwards.